Opening an investment's full details page does not work. Its activity and its four pages (the segment header, the overview, the positions and the transactions) declare injected fields, but the app's hand-written component never fills them, so the screen fails as soon as it reads one. The page needs to be wired up like the basic-details page already is. Its pages should share one navigation flow and one channel for Stock-Back updates within a single open screen. The heavier shared pieces, such as the cell factory and the bookmark service, should be reused across screens and not rebuilt every time.

Today this file wires only the lighter card screen. InvestActivityBindings has an inject for CardBasicDetailsActivity, which builds its presenter, its security-id mapper and a ShortCardDetailsFlowView around the activity-level shortCardDetailsFlowPresenter. injectCardBasicDetailsFragment covers that screen's fragment. InvestSingletons holds app-wide lazies such as taxDocumentRepository. No code builds anything for CardDetailsActivity, CardDetailsSegmentFragment, CardOverviewFragment, CardPositionFragment or CardTransactionsFragment. Their lateinit fields, for example the presenter, adapter, router and mappers on the transactions page, stay unset.

I sort each dependency by how long it should live. The cell factory is stateless and heavy to build: it pulls in a text provider, a dialog factory, a list-model factory and a bottom-sheet content factory. The overview, position and transactions presenters all use it, so it becomes a lazy investCardCellFactory in InvestSingletons. The same reasoning applies to bookmarkService. It builds its own client through BookmarkClientModule and wraps a chain of request and response mappers. It also applies to routerCardDetailsMapper, which the activity's flow view and the position presenter both need.

Two things must not be app-wide: the CardDetailsFlowPresenter and the CardEventSubjectHolder. The segment and overview pages must talk to the same flow the activity's CardDetailsFlowView drives. They must also see the same Stock-Back events. If I made these singletons, two open card screens would share navigation and events. If I built them per fragment, the pages could not coordinate. So both go into InvestActivityBindings as lazies, next to shortCardDetailsFlowPresenter. The segment and overview injectors take the bindings as a parameter. The position and transactions injectors do not need it.

The activity's inject sets the presenter, the account, security and card id mappers, the router, and a flow view. That flow view gets the app router, the shared router mapper, the activity and an InternalAccountIdMapper. The flow presenter needs a ContactUtil with its context set, as other code here does. The position and transactions fragments each get a fresh DiffAdapter, and the overview and position fragments a fresh bottom-sheet controller, because those hold view state. The segment page's bottom-sheet presenter nests a cell view over a DelegatingPresenter whose delegate I set, so I add imports for those bottom-sheet classes. CardPositionPresenter takes the cell factory twice, probably because it fills two roles. The transactions injector methods have names like injectCardMapperRouter, injectCardRouteMapper and injectCardRouteFactory. The fragment's fields are accountHistoryItemMapper, accountIdMapper and cardIdMapper. I still need to check that each members-injector method sets the field I expect.

Outside this file, DaggerAppComponent has to list CardDetailsActivity_GeneratedInjector and the four fragment injectors. It also needs injectActivity and inject overrides that first run the base injection and then delegate here. For the segment and overview fragments, those overrides pass activityC.invest as the bindings. The segment and overview presenters read several members through invest: cardRecommendationRepository, cardDetailsRepository, returnFormatter and investCardUiFactory. I still need to confirm these exist on InvestSingletons with the types the constructors expect.

A test should open the full details screen and check that every injected field on the activity and the four fragments is initialised. It should check that the segment and overview presenters get the same flow presenter and event holder instance within one activity, and different instances across two activities. It should also check that the cell factory and bookmark service are the same instance across screens.